The customer edit screen's data binding no longer matches the editor that drives it. The binding expects one project type in some places and another elsewhere. It reads field names like a background colour, a colour index and an "overwrite visible" flag that the editor's observable state no longer offers. It also calls a colour-name lookup and a card-visibility adapter under old names. As a result the screen cannot build, and the name, colour, colour label and duplicate-name warning card cannot be bound. The binding should line up with the editor's current state object and the shared adapters so the screen works again.

Today EditCustomerBinding holds its project as a Project and casts to Project in setVariable and onFieldChange. In executeBindings, though, it reads the same field into a local typed ProjectModel. Those types disagree with each other, and neither matches what the owner editor now hands over. The body also reads project.backgroundColor, project.colorIndex and project.overwriteVisible. It asks activity.toolbarHelper for getColorName and shows the overwrite card through CardBindingAdapter.setCardVisible. So the binding is written against names the rest of the code has moved away from.

The editor's state is now a single observable, ProjectBinding. It extends BaseObservable and has name, parentName, color, position and nameUnique, with property ids 63, 70, 24, 125 and 123. Those ids are exactly the ones the onFieldChange comment already routes to individual view bits (123, 63, 24, 125). So the dirty-bit logic is correct, and only the types and member names around it are stale. I plan to retype projectItem, setProject, the setVariable cast for variable 73, the executeBindings local and the onFieldChange cast to ProjectBinding. Then I map backgroundColor to color, colorIndex to position and overwriteVisible to nameUnique. I keep the masks (0xa1, 0xc5, 0x89) as they are.

I could add a small adapter class that exposes the old names over the new object, or keep Project as a wrapper. But that would put a second type between the editor and the view and split the change notifications. Binding straight to the observable the editor already updates is simpler, and updateRegistration(0, project) keeps working as before. The same goes for the visibility call. Other bindings, such as the summary, timer item and item row bindings, are moving from CardBindingAdapter and TextBindings to BindingAdapters. So the overwrite card should use BindingAdapters.setVisible rather than a card-specific helper. The colour label lookup becomes toolbarHelper.getLabelForValue. I still need to check that it takes the position index and returns the same label text.

The included page-actions binding is linked back through a field called parentBinding. I am switching it to mContainingBinding, which is probably the field the base binding class reads when it passes included changes up. Otherwise the include would not reach this binding. I also need to confirm that EditCustomerActivity, which now extends FragmentActivity, still exposes toolbarHelper publicly, since the binding reads it directly.

There are edge cases to keep. With no project, colorIndex stays 0, and the label is still looked up for index 0 whenever the activity is set. That path must not start throwing because of the rename. A null project must also leave name, color and nameUnique at their defaults, not dereference anything. Whether the card shows should follow nameUnique exactly, and its doc describes it as true when a sibling already has the name. So the card appears for duplicates, as overwriteVisible did before. The included binding may be null, and the existing null check around the back-link stays.

A test should pin down a few things. setVariable(73, …) with the new state object returns true and binds the name, color and label. An unknown id returns false. A change to property 125 re-runs the colour label lookup. A change to 123 toggles only the overwrite card. A change to 24 updates the background. Binding with a null project should show the index-0 label and hide nothing unexpectedly.